The Valor model is fragile in several places. Looking up a valor from the Kursliste leaves earlier result sets open, and a lookup that fails with a database error drops its result set without closing it, so JDBC resources leak. Loading a valor whose main tax class is the "no class" value does not restore that value correctly. Formatting mutations fails when the mutation list holds a null entry. Asking for the first or last mutation date fails when the mutation list exists but is empty. All of these should be handled without errors or leaks.

Right now, when a Kursliste lookup returns a new ResultSet, `resultSet` is overwritten with it. On an SQLException or in `clearRecord()` it is simply set to null. The old ResultSet is never closed, so every lookup and every clear leaves a cursor open. I want one private helper that closes the current `resultSet` if there is one, ignores any SQLException from `close()`, and then nulls the field. I will call it before assigning the new result, in the SQLException handler, and from `clearRecord()`. Making `clearRecord()` close as well keeps every path that gives up a record consistent. I close before assigning rather than after, because the reference to the old set is lost once it is overwritten.

For `MAIN_TAX_CLASS_KEY`, the setter passes the stored value straight through `classIndex`. The "no class" sentinel is written out as `taxClassCode(NO_CLASS)`, and `classIndex` probably does not map that code back to `NO_CLASS`. I will compare against that code first and fall back to `classIndex` for everything else. Changing `classIndex` itself could affect its other callers, so I keep the fix local to this setter.

The mutation loop casts each element and calls `get` on it, so a null element throws. Skipping nulls matches how `getFirstMutationDate` and `getLastMutationDate` already guard against a null mutation. Those two methods call `firstElement()` and `lastElement()`, which throw NoSuchElementException on an empty Vector, so I will add an `isEmpty()` check next to the existing null check. Tests should cover:
- both date getters on an empty vector, expecting null;
- formatting a list that contains a null entry;
- a round-trip of a no-class main tax class;
- that a repeated lookup closes the previous ResultSet, which a mock ResultSet can show.